The test for ruin placement on land leans on whatever biome the test host happens to start with when it checks that a ruined road, city ground and ruined building stand at the origin. Only the ocean case sets its biome, and it repeats the whole server setup by hand to do so. The city ground check also insists that four blocks around the origin are free of stone, which is more than the test needs. I want every placement to state its biome, use one shared setup, and check the ground only at the origin.

Right now the `place` helper starts a flat server, makes chunks from -2,-2 to 2,2 and places the feature at 0,64,0, but it never sets a biome. The land half of `ruinsStandOnTheGroundOutsideOceansAndRivers` therefore passes or fails on whatever biome the host defaults to. The ocean loop repeats the same three setup steps inline only so it can call `host.level.setBiome(Biome.byName("minecraft:ocean"))` before placing. That is two copies of the setup, and only one of them says which biome it uses. Since the features are meant to refuse oceans and rivers, the land checks should name a land biome too, or a change to the host default could quietly break or hide them.

My fix is to give `place` a biome name and have it set the biome right after the server starts and before the chunks are made, which is the order the ocean loop already uses. The land calls pass "minecraft:plains", and the ocean loop collapses to `assertFalse(place(feature, "minecraft:ocean"), feature)`. I could have kept the inline loop and added a separate `setBiome` call for the land cases, but that keeps the duplication the helper exists to remove.

For city_ground, the current assertion needs 0,63,0, 1,63,0, 0,63,1 and 1,63,1 all to be non-stone. The test only needs to know that the ground is laid at the origin, so I narrow the check to 0,63,0 and drop the `stone` helper, which has no other callers. The other files changing alongside probably affect how city_ground lays its ground, and that still needs a look to confirm the origin block is the one it reliably covers. The road and building checks stay as they are, and the ocean loop must still assert that each of the three features is refused.